The retry cap in Toy.addConnectTryNumb is a hard-coded sum (15 + 15 + 30) that has to agree with the Bluetooth link layer's idea of the maximum number of connection tries. If either side changes, the two limits drift apart. The cap should be defined in one place.

Right now addConnectTryNumb bumps connectTryNumb by one only while it is below 15 + 15 + 30, so it stops at 60. The doc comment says setStatus(1) puts the count back to 4. The 60 is a magic sum that probably mirrors retry phases in the Bluetooth linking code. Nothing here ties it to that code, so changing one side would quietly break the other. BtLinked in com.allania.btservice.work exposes MAX_TRIES, and I take it to be 60. I'll import it and compare against it, so the entity follows the link layer's limit. I'll also update the comment to name the constant.

The strict less-than stays as it is. The count still tops out at exactly MAX_TRIES and never goes past it. I still need to confirm that BtLinked.MAX_TRIES really is 60, so behaviour doesn't change. A test should call addConnectTryNumb repeatedly and check that the count stops at MAX_TRIES.